The app install/delete receiver declares the app name as a mutable, nullable variable and then force-unwraps it when building the popup. The value can never be null, so the declaration and the `!!` are misleading. It should read as a non-null, immutable value.

In AppDeletedOrInstalledReceiver, appName is declared as `var appName: String?`. It gets either the last word of the package URI's schemeSpecificPart or, through the elvis fallback, `context.getString(R.string.app)`. The comment above it already says the value is never null. It is then passed as `appName!!` into PopupType.AppDeleteOrInstall. So the type claims something that can't happen. The `!!` suggests a crash path that doesn't exist, and `var` suggests a reassignment that never occurs. If onlyLastWord returns a non-null String, which is probably true, the compiler already infers String for the expression.

I'll make it a `val` with an inferred type and drop the `!!`. That matches the comment and lets the compiler enforce it. Adding a null check or a default at the call site would only hide the fact that the type is wrong. Behaviour shouldn't change: the same name or fallback label reaches tryToShow, followed by the same logPopup call. A test could send an intent with no data and check that the popup gets the R.string.app label. It could also send "package:com.example.notes" and check that it gets "notes".